The insurance reminder screen misbehaves in several ways. Opening the chatbot crashes when no customer profile is stored on the device. It should open with an empty email and customer ID and skip the sync payload. Loading renewal data can return the wrong policy or vehicle, because the query does not actually tie the vehicle to the reminder's insurance record. When loading renewal data throws an error, the caller is never notified, so the screen can hang waiting. All three cases should degrade gracefully and give the correct result.

In the chatbot URL path I build a ChatbotURLRequest from the most recent CustomerProfile row. The email and CustomerID ternaries dereference customerProfile before any check. Computing isSync also reads customerProfile.IsSync directly. A later `customerProfile != null && isSync` guard exists, but execution never reaches it when there is no profile, because the earlier reads already throw. I want every read to be null-guarded in place. With no profile, Email and CustomerID become empty strings, isSync is false, and SyncData stays null. Returning early instead would stop the chatbot from opening, and that is worse than sending empty identifiers. displayVehicle is dereferenced too, and it probably still needs a look, but the profile is the case that is actually missing.

In loadDataRenewal the join condition is `v.InsuranceID = v.InsuranceID`. That compares the column with itself, so it is true for every vehicle with a non-null InsuranceID. The WHERE clause filters only the insurance side, so the join can pair the policy with an unrelated vehicle, and getData then takes whichever row comes back. The condition should compare against i.InsuranceID. The stray space in "v. VehicleID" is odd but valid SQL, so I'm leaving it.

The catch block in loadDataRenewal only prints the stack trace, and the callback is never invoked. On failure it should call callback.run(0, null), guarded against a null callback. I'm assuming 0 is the failure code. I still need to check what codes the existing callers expect and whether they handle a null payload. For tests, I want to pin down three things: the chatbot request with an empty CustomerProfile table, the renewal query returning only the vehicle linked to the given InsuranceID when several vehicles exist, and the callback firing once with a failure status when the query or request throws.